Our code marks nullability with annotations from a private compat package, with an unusually named Nullable2. Lint and IDE null-checks probably don't pick these up. Move the codebase to the standard AndroidX NonNull/Nullable annotations so nullability contracts are recognised by tooling.

LiquidStatisticUtil imports compat.annotations.NonNull and compat.annotations.Nullable2, and reportCloudConfigUpdate marks currentVersion and newVersion as @Nullable2. The Javadoc already says both may be null and are passed through unchanged. That contract is right, but it is written with an annotation that standard tooling probably doesn't recognise. The fix is to swap the imports for androidx.annotation.NonNull and androidx.annotation.Nullable and rename every @Nullable2 use to @Nullable. I'm choosing a straight swap over keeping compat aliases, so that one set of annotations is used everywhere.

Behaviour doesn't change. The annotations only affect analysis, and the method body stays the same. The other users need the same edit: the seedling handlers, ClientOapsDownloadManager, ErrorMessage, ConnectResult, NetworkInfo2 and any remaining files. ClientOapsDownloadManager also imports compat.annotations.Deprecated. That import can probably go, since java.lang's @Deprecated applies automatically, but any uses there still need a look. The androidx.annotation dependency must be on the classpath. A compile plus a lint run is enough to check this; no new unit test is needed.